Tapping a mentioned colleague in a feed comment relies on a loosely typed click callback, so every caller has to cast the clicked item to an employee by hand. The callback should hand over an employee directly, so mention taps keep opening the right employee detail without unchecked casts.

In FeedCommentViewHolder, the lambda passed to FeedHelper.buildContentSpan receives an untyped value named `any`, and I cast it with `as Employee` before calling EmployeeHelper.openEmployeeDetail. That cast is unchecked at compile time and would throw at runtime if the span ever reported something else. The cleaner fix is in the contract itself: buildContentSpan's mention callback should probably declare its parameter as an employee. Casting defensively with `as?` at each call site would only hide the loose type.

Once that signature is tightened, the cast here becomes redundant, so I pass the value straight through. The Employee import in this file then has no remaining use and goes away. Other callers of buildContentSpan still need a look, since they probably carry the same cast and must be updated to the new signature. The other arguments I pass here, the null and the 0, stay as they are. A test should confirm that tapping a mention in a comment opens the detail screen for that same employee.